Two bad inputs to the ads and analytics code have no tests today. One is a cached banner image that is not a real picture. The other is an install referrer with a broken percent escape. A corrupt banner file should leave the banner container empty and log an "error" event. A malformed referrer should be recorded as an "unknown" install instead of being lost or crashing the receiver.

The current tests cover the good paths. The banner test controls the ad and checks the container. The referrer test sends a clean referrer and reads utm_source, x and first-version from the install preferences. Nothing checks what happens when the banner file in the cache directory holds bytes that do not decode, or when a referrer like "utm_source%3" cannot be URL-decoded. I add a test for each. The first test writes "no picture" into banner.png in the application's cache dir with the banner ad controlled, then starts the game offline. The second extends the referrer test by broadcasting the broken referrer to the package and expecting "unknown" set to "TRUE".

Loading the banner is probably asynchronous, and a view may be added and then taken away once decoding fails. So I do not assert right after start. I loop up to 50 times, sleeping 100 ms and idling each time, and stop early once the container has no children. After that I assert the container is empty and the events include "error". Whether the banner loader and the referrer receiver already behave this way still needs a look. If they do not, they have to change along with these tests.